When the interstitial ad fails to show after the countdown dialog closes, nothing happens and the wallpaper never opens, so the user is left stuck. A failed show should carry on just as a dismissal does. The same gap appears in the other interstitial timers.

In DialogCountdownTimer, when `interstitialAd` is non-null the timer shows the ad, cancels the dialog, and sets a FullScreenContentCallback. Only `onAdDismissedFullScreenContent` does any work: it opens the wall once the ad closes. `onAdFailedToShowFullScreenContent` is empty. The dialog is already cancelled at that point, so a show failure leaves the user with no dialog, no ad and no wall. The next ad is probably never requested either.

The smallest fix is to have the failure callback call `onAdDismissedFullScreenContent()`. That runs the same continuation without a second copy of it. I will update the comment to match. An empty or missing failure handler exists in the sibling timers and in SuitItemListener, so each one gets the same one-line delegation. A test should pin down that a failed show opens the wall exactly once, the same as a dismissal.